Across the financial screens, every handler reaches the view model through an explicit downcast to FinancialMenageViewModel before calling getAccounts, getOwnerList, getSupplierOwedList and similar methods. This is noisy and hides type mistakes until runtime. The aim is for these call sites to use the view model directly, with behaviour unchanged.

In this handler, clicking a reconciliation row with a non-zero amount_owed casts factory.manage's viewModel to FinancialMenageViewModel, calls getAccounts, and wraps the result with withLoading and withToast. A zero amount gives null, so no request is made. The same cast is repeated in the owner, agent, supplier and receipt handlers. It is there because the declared type of viewModel on the fragment, and probably on whatever factory.manage points to, is a more general type than FinancialMenageViewModel. If the declared type becomes FinancialMenageViewModel itself, probably via a generic parameter or an override on the fragment, every cast becomes redundant and the import can go. That is better than keeping the casts, which fail only at runtime, and better than a helper that just hides the same cast.

The type change lives outside this file, in the fragment or base class, and I still need to check how it is done there. Every call site has to be updated together, including the nullable chains on getOwnerOwedList, getReceiptList and getSupplierOwedList. The logic stays the same, including the zero-amount check that returns null. Tests should confirm that a zero amount makes no account request and that the paths with a non-zero amount still call getAccounts on the same view model instance.